In the buy-VIP dialog, the highlighted product index survives reloads even when the new product list is shorter than that index. When that happens, no item is marked, the grid keeps showing its old items, and the pay button reads a position the new list may not have. This can fail or charge for the wrong plan. When a reload no longer reaches the chosen item, the dialog should fall back to the first product. It should keep the choice when it is still in range.

Right now `selectedIndex` starts at 0 and stays the same across reloads. The field comment says so, and it says the pay button reads `products` at that index. There are three places that replace `products`: `applyProductData` and two `onChanged` observers. Each one assigns the new list, then marks the item and calls `vipAdapter.setList` only when `products.size() - 1 >= selectedIndex`. Suppose the user picked index 3 and the reloaded list has two entries. The guard fails, nothing gets marked, the adapter keeps the stale grid, and `products` now holds the short list. A later read at index 3 is then past the end. The guard only hides the mismatch; it doesn't fix it.

My plan is to clamp `selectedIndex` to 0 whenever it is at or beyond the new size, right after each assignment. If the index is still in range, the user's choice is kept, which matches the intent of the current comment. I'm not resetting to 0 on every reload, because that would throw away a valid selection. I'll update the field comment to describe the reset. An empty list still leaves the index at 0 and fails the guard, so the grid keeps its old items as the existing comment describes. Whether the pay path checks for an empty list needs a separate look. Tests should pin down four things: a shorter list resets the index and marks item 0, a list that still reaches the index keeps it, an empty list leaves the grid alone, and all three reload paths behave the same.